The channel provider type in the mini-game listener API is being replaced everywhere, and the forwarding group for game channel listeners has to move with it. Its status callback also uses meaningless flag names. Without this update the group no longer matches the listener interface and cannot compile. Its parameters should describe what each flag carries.

MiniGameChannelGroup implements GameChannelListener and fans every callback out to the listeners in `wrapper`. The interface now takes SortOrderSpec where it used to take RtcProvider, in onGameJoined and onChannelChanged. Its onStatusChanged parameters are now named mute, leave and tokenChanged. The group still declares RtcProvider in its overrides and in the `channel` constructor property, so those signatures and that property have to change to SortOrderSpec. This is only a type swap and a rename. Forwarding keeps working the same way. onChannelChanged still passes along the argument it receives, not the constructor's channel, as its doc comment says.

For onStatusChanged I am renaming firstFlag, secondFlag and thirdFlag to mute, leave and tokenChanged so they match the interface. Kotlin warns when an override uses different parameter names, and named-argument calls through the interface would otherwise resolve confusingly. MiniGameLoadObserver keeps its own names for the same parameters, and that may deserve a look later. Whoever constructs MiniGameChannelGroup probably also has to pass a SortOrderSpec now. A test should check that every listener in `wrapper` receives the exact status flags and the passed-in channel.